On the loan data organizing screen, the group header for each material type shows no text: its material_name is empty, even though the material name is available. Each header should display its material's name so users can tell which group of files they are looking at.

In LoanOrganizeDataViewModel, when at least one file matches a material (index > 0), a title DataFileOld is inserted ahead of that group. It puts materialItem.id.toInt() into file_type and materialItem.name into thumbnail, but leaves material_name as an empty string. The header binding probably reads material_name for its text, which is why the title renders blank. The name is already on hand, so I set material_name to materialItem.name as well. Rebinding the header to read thumbnail would also work, but material_name says what the field means, and the other code that relies on thumbnail keeps working. The comment needs updating too, so it says both fields now carry the name.

The toInt() caveat is unchanged: a non-numeric id still throws. No other file changes alongside this one. I still need to check that the header adapter actually shows material_name and that nothing treats an empty material_name as the sign of a title row. A test should build groups from a few materials and check that each title item's material_name equals the material's name, and that a material with no matching files still gets no title.